The signup screen crashes or nags in several everyday situations. A user who allows only approximate location is asked for permission again and again. Cancelling the photo picker crashes the app. So does an image upload whose response carries an empty image list. If the screen is recreated with district or thana text restored but nothing picked from the dropdown, submitting crashes. The screen should accept approximate location alone, and it should treat a cancelled pick or an empty upload response as "no image". When no district or thana has been chosen from the list, it should ask the user to pick one instead of failing.

Today `checkPermissions` returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. On recent Android a user can grant only approximate location. That leaves the check false forever, so the screen keeps asking. Either grant is enough to get a location, so I'll join the two checks with `||` instead of `&&`. The same two-permission check probably lives on the IMEI and sell screens too, and they should get the same fix so the app behaves consistently.

The image response observer reads `it.imagelist[0].storeimage`, which throws when the list is empty. I'll use `firstOrNull()?.storeimage`, so an empty list simply leaves `uploadedImageName` null. What submitData does with a null `uploadedImageName` when it builds sellerimg still needs a look. This change covers only the observer. In `pickImage`, the callback takes a nullable `ImageMeta` and force-unwraps `img?.file` before `getUriForFile`. A cancelled pick therefore throws instead of quietly doing nothing. Returning from the lambda with `?: return@pickImage` handles that, and `file` is then non-null for the FileProvider call and `prepareFilePart`.

The district and thana case is subtler. `districtID` and `thanaID` are set only when an item is clicked in the dropdown, and submitData force-unwraps them. The validation checks only that the typed text is non-empty. Text restored after recreation, or typed by hand, passes validation with no ID behind it, and the unwrap crashes. I could try to recover the ID by looking the text up in `districtList`. However, after recreation that list may not be loaded, and typed text may not match any entry. It is simpler and more reliable to extend the existing branches so they also fail when the ID is null. The user then sees the same "Select District" or "Select Thana" error and gets focus, exactly as for empty text. I'll update the field's doc comment to say this.

Edge cases I'll keep in mind:
- A user who grants fine but not coarse should also pass, which the `||` gives.
- For the upload observer, the dialog dismissal and success alert are in a nested launch after the assignment. With no exception, that code now runs even for an empty list, so the dialog no longer hangs.
- Thana validation runs only after district passes, so the order of the checks stays the same.

Tests should cover these behaviours:
- With only coarse granted, the screen must not request permission again.
- A null pick result must start no upload and must not crash.
- An empty imagelist must dismiss the dialog and leave the image name unset.
- Submitting with district or thana text but no dropdown pick must show the field error and send no request.